The side drawer does not draw its multi-row sections properly. A section that groups several rows, such as the encrypt switch with the trash row, should appear as one rounded card containing all of its rows, with the usual arrow and switch behaviour. The login header also needs to cope with a user whose name is missing instead of failing.

Today `DrawerScreen` iterates `data` in a `LazyColumn`. A `LoginItem` goes to `DrawerLoginItem`, and every other item falls into the `else` branch, which wraps it in its own one-item `DrawerSection`. The view model now types its list as `DrawerItem` and builds grouped rows like `list2Row2`, which it probably wraps in a `SectionList`. That wrapper lands in the `else` branch, so `DrawerSection` receives the container rather than its rows and probably cannot draw them. I want a dedicated `SectionList` branch that passes `item.data` straight to `DrawerSection` with the same three click and value callbacks. `DrawerSection`'s per-index corner logic already handles a multi-item list, so the first and last rows get the outer corners. I prefer this to flattening sections in the view model, because that would lose the grouping into one card. The comment above `items` needs rewording to match.

`loginItem.userName` appears to be nullable now, and `Text` needs a non-null string, so I fall back with `orEmpty()` when logged in. A test should check that a `SectionList` with two rows renders both rows on a single card, that clicking a switch in it reaches `onSimpleSwitchClick`, and that a logged-in user with a null name shows an empty title without crashing.